The view binding classes in the weather app do not agree on their helper imports. Some depend on a ViewFinder from a package named "ad", others on ViewFinder classes in other packages, and their ViewBinding interfaces come from short packages such as "binding" or "i2". The wind speed level item binding is one of these. These binding classes should use the standard AndroidX view binding library, so that they build against the real dependency and behave the same way as ordinary generated bindings.

Right now BaseLayoutItemWindSpeedLevelRvBinding imports ViewFinder from a package named "ad" and ViewBinding from a package named "binding". It looks up four children with ViewFinder.find: wind_level_image, wind_level_name, wind_level_speed and wind_level_tv. It is unclear what these helper packages are. The sibling binding classes don't even agree with each other. One uses findChildViewById, another findView, and some use R.ViewIds instead of R.id. That inconsistency is the real problem. Every binding should implement androidx.viewbinding.ViewBinding and look up views through androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed assignments still compile without casts.

I am changing only the imports and the lookup call. The missingId block stays as it is: id is still set before each search, a null result still breaks out, and the throw that follows still reports the first missing id. The MarqueeText type for the name and speed views stays. So does the comment warning that swapping either one for a plain TextView in the layout breaks the lookup's type. That risk is unchanged, because the generic return still fails at runtime with a ClassCastException on a mismatch. The other binding classes need the same edit, and the build has to declare the androidx viewbinding dependency; I still need to check that. A good test inflates the layout and asserts that all four fields are non-null. A second test removes one id and checks that the error names that id.